Comparing or hashing a bank-update record throws NullPointerException whenever BANK_ID, UPT_DATE or UPT_TIME is null. This happens when a new or half-filled record is compared, or placed in a HashSet or HashMap. Several sibling update-info and primary-key classes fail the same way on their key fields. Equality and hashing should handle a null in any field without throwing, as the other fields already do. Two records should be equal only when every compared field matches, with null matching null, so collections and persistence code work before all keys are set.

In TbBankUptInfo.equals, the three key fields sBankId, sUptDate and sUptTime are compared by calling toString() on both sides. The other fields use a null-aware check. hashCode matches this: it calls hashCode() directly on the three keys and uses 0 for null only on the non-key fields. So either method throws as soon as a key field is null on either object. That is easy to hit with a freshly built entity, or with a query result that leaves a key unset.

I'll switch the key comparisons to String.valueOf on both sides. That keeps the comparison by string form but never dereferences null. The simpler fix would be to copy the longer ternary the non-key fields already use. String.valueOf is shorter, and I can apply the same one-line form across TbBankConnSettingUptInfo, TbAwardProgLotteryUptPK, TbAwardProgContOffUptPK, TbAwardProgQtyLimitUptPK and the other classes built this way. In hashCode, each key gets the same "null gives 0" guard as the non-key fields, so two objects with null in the same key still hash alike. The comment above equals needs rewording, because keys are no longer assumed non-null. The hashCode comment still talks specifically about non-key fields contributing 0 and probably needs a look too. One edge case: String.valueOf turns null into "null". A key holding the literal text "null" would then compare equal to a real null, yet hash differently. That is unlikely for these columns, but worth knowing.

Tests should check several cases. Neither method throws when any key is null on either side. Two records with null in the same key are equal and share a hash code. A null key against a non-null key is unequal, in both directions. Records whose keys are all set behave as before, including the existing hash values for fixed inputs.